The order history and invoice history screens each use their own near-identical list adapter, and a few other lists, such as the company spinner, have duplicate adapters too. Fixes to one copy never reach the other. There should be one shared adapter per kind of list, and both history screens should keep working as they do today.

Right now History keeps an order history adapter, attaches the "OrderAllMsg" message through setOrderAllMessage, and reads getItems as an ArrayList of OrderHistoryItem to drive the sticky header in onScroll. InvoiceHistory does the same job with InvoiceSummaryAdapter and its own setOrderMessage. I want to fold both into OrderHistoryAdapter with a single message setter, setCallback, so both screens can use it. That means getItems can no longer promise exactly an ArrayList of OrderHistoryItem. I make it return ArrayList<? extends OrderHistoryItem>, and History's local variable takes that type. Reading elements by index still works with the wildcard. The alternative is a separate subclass per row type, which would just bring back the duplication.

History's null check on orderAllMessage and the firstVisibleItem bound check in onScroll stay as they are. InvoiceHistory has to switch to the shared adapter and use raw casts where it builds the adapter and reads items back. That is probably fine if the reply list really holds invoice summaries, but it is worth a check. While I'm at it, the company spinner callers move to CompanyAdapter. Tests should confirm that the header title follows the top row on both screens and that the message still reaches each new adapter.